Sharing a gallery from the 3D space's overlay still depends on the old `share.ShareHelper` entry point and the old `ShareModel` field names (`image`, `desc`). It should go through the project's own share foundation instead, with the image URL, title, description and link filled in as before. Without this, the gallery share button does not keep working once the share module moves on.

Today `shareGallery` stamps `lastShareStartTime` and builds a `ShareModel`. It sets `image` from `imgUrl`, uses the title with a fallback string, uses `desc` from the subtitle with its own fallback, and copies over the link, style "standard_v2", bizType "MetaGalleryShare", extKey and source. It then calls `ShareHelper.share(hostActivity, shareModel, ShareResultCallback(this, galleryId)).start()`. `ShareModel` already comes from `com.beldanex.fans.foundation.share`, so `ShareHelper` is the part that stands apart, and the model's fields are now named `imageUrl` and `description`. I'll get a manager from `ShareFactory.getShareManagerInstance` with the same activity, model and callback, and call `share()` on it. Routing through the factory, not calling some manager type directly, leaves the choice of implementation to the foundation.

The fallback logic stays as it is: it applies only on null, so an empty title or subtitle is kept. I still need to check other callers of `ShareHelper` and any other uses of the renamed fields. A test should tap share and confirm the manager gets the right image URL, title, description and link, and that `ShareResultCallback` still fires the room's share RPC.